Session setup sometimes stops waiting before the success or failure callback has arrived, so it goes on with neither result set. Setup should keep waiting until a callback reports success or failure, or until five minutes in total have passed.

Right now, after performSessionInitializationOperation returns, the code checks succeeded, failure and SessionManagerController's isSessionManagerInitialized once. If none of them is set, it calls wait a single time for up to 300000 ms. Any early return from that wait ends the wait for good. A spurious wakeup would do it, and so would a notify on the task that comes without setting a flag. The code then goes on to compute timeTaken with no outcome recorded. The isSessionManagerInitialized check can also skip the wait entirely even though no callback has reported.

I'm replacing the single wait with a loop on the two flags, bounded by a deadline. The deadline is startTime plus five minutes, so the limit covers the whole setup, including the time the operation itself takes. Each pass recomputes the remaining time and stops once it is zero or less. A fixed five-minute wait after every wakeup could otherwise stretch the total without limit. I'm dropping the isSessionManagerInitialized check so that only a real callback ends the wait early. Callers that relied on that shortcut probably need a look.

Tests should cover several cases:
- A callback that runs synchronously inside the operation means no wait at all.
- A stray notify without a flag keeps the task waiting.
- A late callback ends the wait.
- With no callback, the wait gives up near the five-minute deadline.